Tapping a "YILAN" item in the Mine tab's active zone switches the host to the wrong bottom tab. It should open the short-video tab, which is index 2. Users who tap these items now land somewhere unrelated instead of the short-video feed they expected.

In TabMineFragment, the click handler for active-zone items checks whether item.getJumpType() equals "YILAN". If it does, it calls pageChange.change(1), and every other jump type goes through openActivity or the other branches. The host's tab order probably puts short video at index 2, so passing 1 sends the user to a different tab. The fix is to pass 2. The javadoc on the pageChange interface also says index 1 is passed for YILAN, so I'll correct it to say index 2, the short-video tab. I'm leaving the surrounding branches alone. The existing comment says pageChange is null unless setPageChange was called, and that stays true.

A test should show the fragment in a host with bottom tabs, serve an active group that holds a YILAN item, and click it. It should then assert that the radio button for tab index 2 is checked and that no activity was started. A neighbouring non-YILAN item should still launch its activity as before.